The Android dialog views dispatch their lifecycle events as hand-typed string literals such as "dialogview:shown", "dialogview:changed", "dialogview:cancelled" and "dialogview:closed", and the date/time dialog does the same for its own events. A typo in any one of them silently breaks that notification for the ActionScript side. Every dialog view should use a single shared definition of each event name, so the names cannot drift apart.

In the picker view, onShow sends "dialogview:shown" and the change listener sends "dialogview:changed" with the collected values and indexes. The action handler sends "dialogview:cancelled" for STYLE_CANCEL actions and "dialogview:closed" for all other actions. The multi-select, date/time and other dialog views repeat these same literals, and DialogView_DateTime also uses "dialog:datetime:selected" and "dialog:datetime:changed". Nothing checks these strings against each other. A misspelling would compile, and the listener would simply never fire. Some of the other views already use DialogEvent.DIALOG_CANCELLED and DIALOG_CLOSED next to the literals, so named constants are clearly the pattern to follow.

I'll put constants for the four view events on DialogViewEvent, next to its formatForEvent helpers, and the datetime ones on DialogDateTimeEvent. Then I'll replace every literal in every dialog view, and there are more files than this one. The constants must keep exactly the current string values, because the ActionScript listeners match on them. Only the name source changes, not the event flow: the picker still sends either cancelled or closed, never both. A test should confirm that each constant equals its former literal. I should also search the project for any leftover "dialogview:" strings.